Conditional match rules can be built from a JSON request body, but there is no way to go the other way. Exporting a match's body as JSON, for saving to a file or reuse as a request body, is not possible. I want an export that produces pretty-printed JSON which, when loaded back as a request file, yields the same match body rules.

The mapper currently only reads. mapFromRestRequest and mapBodyFromJson turn a JSON body into a tree of ConditionalMatchBodyModelConfig nodes, with names, child lists, value lists and an operator. Nothing walks that tree back into JSON. The export writer needs a string it can put in a file, so I'll add a public method that takes the model and returns pretty-printed JSON built with the existing objectMapper. Headers and operators aren't part of that output. When the model has no body, the result is an empty object.

The inverse has to recover the JSON shape from how the reader stored it. A leaf holding exactly one value becomes a text node, so every value comes back as a string. Several values, or the IS_EMPTY operator on a node with no children, mean an array; IS_EMPTY is presumably how the reader records an empty array. A node whose first child's name starts with "[" is an array of elements. Anything else becomes an object keyed by child names. The IS_EMPTY check also has to win over the one-value case. Numbers and booleans turn into strings, which is acceptable because the rules compare text. The test should use a body with a nested object, a string array and an array of objects, export it, wrap it in a request file, load it back, and assert that the body XML matches the original exactly.